The cloud sync code is hard to read and maintain because nearly every Firebase Auth, Firestore and lifecycle call goes through short, unclear method names such as h(), J(), r(), s() and p(). The process-lifecycle hook is an anonymous class with six opaque overrides, only one of which does anything. Several Settings helpers also have names that do not say what they do. I want the sync class to use the libraries' public, descriptive APIs and clearer Settings names, with pending writes still flushed when the app goes to the background and sign-in checks behaving exactly as today.

Right now CloudSync talks to Firebase through names that carry no meaning. The signed-in check everywhere is FirebaseAuth.getInstance().h() == null, the uid comes from user.J(), the user document comes from FirebaseFirestore.f().a("users").G(uid), and writes go through r, s and p. Reads use doc.a() and doc.f(), and a deleted field is FieldValue.a(). The static block registers an observer on ProcessLifecycleOwner.m().M() using an anonymous androidx.lifecycle.e_2. Five of its overrides only forward to d_2 helpers. The sixth, e(owner), is the one that calls flushPending(). Nobody can tell from reading this which lifecycle event actually triggers the flush, and that is the core problem.

I am going to move every call onto the documented names. That means getCurrentUser(), getUid(), getInstance().collection("users").document(uid), get(), exists() and getData(), and FieldValue.delete() for a false putBoolean. For writes I have to choose deliberately, since the letters say nothing. The full account save in saveUserData replaces the whole document, so it becomes set(userData). The incremental paths only touch dotted field paths: flushPending with its pending map, and flushAll clearing "tu". So they become update(...). That matters: update fails on a missing document, while set would create it. Because the pending keys are dotted paths like "db.sh..." and "db.qh...", update is the only call that reads them as nested fields, which settles the choice.

For the lifecycle hook I will replace the six-method anonymous class with a DefaultLifecycleObserver that overrides only onStop and calls flushPending(). The other callbacks already have default bodies there, so the forwarding boilerplate goes away. Stop is the point where the whole process moves to the background, which is when buffered writes should go out. One edge case: this runs from a static initializer, and the class can be loaded on any thread. addObserver on the process lifecycle has to run on the main thread, so I will post the registration through new Handler(Looper.getMainLooper()). The cost is that registration happens one main-loop turn after class init. I accept that, because a stop event cannot really arrive before that turn runs.

The Settings calls get clearer names as well. copyPrefsWithConvertedInts becomes exportSettings, clearPreferences becomes clearAll, and restoreAll becomes importSettings. Across the project, formatDayMonth becomes getPlanCode and getCountZero becomes getPlanType. ValueConverter now comes from app.convert rather than app.codec. The Settings class, the converter's package, and every other caller of the old names still need a look, so that nothing refers to names that no longer exist. The same cleanup is happening in the analytics tracker, the study list presenter and the store presenter, so I will keep the naming consistent with them.

None of the logic should change. The early return when there is no current user stays in putShopStat, putTangoStats, putPrefixed, putBoolean and putQuizHistory. flushPending still swaps out pendingWrites before sending. handleSyncError still signs out only when a user is present. onUserDocLoaded still migrates the cloud map, pulls "si" and "db", and hands off to HistoryWriter.

A test should pin down several things. With no user, the put methods leave pendingWrites empty. With a user and queued entries, flushPending sends a single update with exactly those entries and leaves an empty map behind. putBoolean with false queues FieldValue.delete() for its key. saveUserData uses set, not update. Moving the process lifecycle through ON_STOP calls flushPending, and the observer is added on the main looper even when the class first loads on a background thread.